In the recharge cashier, the sales-person picker keeps showing the list from the first time it was opened. When it is opened again, any changes to the sellers or to which seller is selected do not appear, so staff see stale choices. Each opening should show the current, freshly sorted list, with selected sellers first.

In realShowBusinessManDialog the list is sorted every time so that selected sellers come first, but the dialog is built lazily. It is created only when mBusinessManFilterDialog is null, and init(2, saleScaleBussiness) runs inside that same block. The first list therefore sticks to the dialog for good. Later calls sort a new list and then throw it away before showing the same dialog. The comment even admits this, so the stale picker is how the code is written, not a race. I want to keep reusing one dialog instance, because the title, single-choice mode and positive-click listener only need to be set once. So I take init out of the creation block and call it on every open.

I put the init call inside the !isAdded() check, right before showDialog. That way a dialog that is already on screen is not reset while the user is working in it. I still need to check that calling init a second time on CashierBusinessManFilterDialog really replaces its data and selection, not appends to them. A test should open the picker, change the list or the selection, open it again, and check that the dialog shows the new order with selected sellers first.